The per-screen member injectors in app.di2, such as the one for CheckoutItemsDialog, implement the project's own app.injection.MembersInjector. They should instead be usable directly as dagger.android AndroidInjector implementations, so the dagger-android machinery can invoke them without an adapter.

Today CheckoutItemsDialogMembersInjector implements app.injection.MembersInjector and overrides injectMembers(Object). The method casts its argument to CheckoutItemsDialog. Any other type throws ClassCastException, and a null fails with NullPointerException on the next line. The fields it fills come from component and itemsModule. The contract it implements is a local one, which is why dagger-android code cannot take these objects directly. The cleanest fix is to implement dagger.android.AndroidInjector and rename the override to inject(Object). The body, the cast behaviour and the fields stay as they are. I prefer this to wrapping each injector in an adapter, because the adapter would only forward one call.

The same rewrite applies to the sibling injectors, including OrderEditFragment, CartCouponsFragment, FaqFragment, AboutFragment and CouponsFragment. Anything that calls injectMembers on them, or stores them as MembersInjector, probably needs a look. Since the interface is used raw here, the untyped Object parameter still matches the override. A test should confirm that inject populates a dialog's fields and still throws ClassCastException for a wrong type.